The test for messages that arrive while the app is hidden only checks that tapping a notification opens the page in a freshly started activity. It never checks the case where the paused activity is still alive and receives the tap as a new intent. That case should show the page too, and it needs coverage.

Right now messageWhileHiddenNotifiesAndItsTapOpensThePage starts the activity, pauses it and throws the controller away. It delivers two messages on CHANNEL_ID. For each posted notification it records the sound and starts a brand-new activity from the content intent's saved intent, checking that pageAndScript equals PAGE. That only covers a cold start. A real tap on a notification often reaches an existing paused MainActivity through onNewIntent, and nothing checks what that instance shows afterwards.

I'll keep the paused controller. For each notification I'll pull out the saved tap intent once and reuse it: first for the fresh-start check, then by handing it to the kept controller with newIntent. After the loop I'll assert that the original activity's pageAndScript is PAGE. The tap goes through twice per notification, so a repeated new intent must leave the page stable. The set of sounds is checked as before.